Several of our Hilt fragment bases, including the details user-info fragment and its siblings, build their fragment context wrappers by hand. They also decide whether to disable the getContext fix with our own `ContextUtils.checkEnabled` helper. That decision can drift from what the Hilt library intends, so `getContext()` after detach and view inflation may not behave as Hilt documents. I want these fragments to build their wrappers and read that flag the same way Hilt's own fragments do, so their context behaviour stays consistent.

Right now `initComponentContext` constructs `new FragmentContextWrapper(super.getContext(), this)` directly. It sets `disableGetContextFix` from `ContextUtils.checkEnabled(super.getContext())`, once, alongside the wrapper. `onGetLayoutInflater` also clones the inflater with a hand-built `FragmentContextWrapper`. The helper's name says "enabled" while the field means "disabled", so its result may well be inverted or otherwise not what Hilt's flag means. I'd rather ask Hilt directly than keep a project helper whose semantics I have to trust. So I'll read the flag from Hilt's own getContext-fix check. Both wrapper sites will go through `FragmentComponentManager.createContextWrapper`, so wrapper creation lives in one place the library owns instead of being duplicated. The factory probably returns a plain `ContextWrapper`. Since `componentContext` is typed as `FragmentContextWrapper`, I cast the result in `initComponentContext`, and I still need to confirm the factory always returns that type. The inflater clone needs no cast. I'll also drop the stray blank line before `onAttach`.

The same pattern repeats across the other fragment bases and the citizenship bottom sheet, and all of them get the same edit. The ticketing fragment assigns the wrapper into a field named `componentManager` inside `initComponentManager`, so that one needs a closer look. Once no caller is left, `ContextUtils.checkEnabled` can probably go. A test should check three things. After attach, `disableGetContextFix` matches Hilt's flag for the host context. `getContext()` returns the wrapper. Views inflated through the fragment's inflater have a context wrapping this fragment.